The main activity still reads and writes three stored values through the old preferences utility: the plan-ride data used by the "plan ride unavailable" dialog, the flag recorded when an optional app update is offered, and the pending download id. These should go through the newer preferences helper so that each value has a single place it is stored and read. That way the dialog, the update prompt and the pending-download check stay consistent with the rest of the app.

Right now BaseMainActivity calls PreferencesUtils in three places. onPlanRideUnavailable reads getPlanRideData and divides timeWindowInSec by 3600 to get whole hours. The update flow, after startUpdateFlow with request code 9876, calls setNonMandatoryUpdateShown. The pending-download check compares getDownloadId against 0L before asking downloadManagerHelper to check the download. I want each of these to use PrefsHelper, which means importing it and calling its equivalents: getPlanRideData, setLastSuggestedUpdateDate and getDownloadReference. The update one is more than a rename, because it probably stores a date rather than a boolean. I still need to look at whatever reads that value back and decides whether to offer the update again, and check that it uses the PrefsHelper date. Otherwise the prompt could repeat or never show.

I'm switching the call sites instead of wrapping PreferencesUtils, because that would leave two storage paths. The main risk is storage keys. If PrefsHelper uses different keys than PreferencesUtils, a download id or plan-ride data saved before an upgrade would read as empty. That needs checking, and a migration may be needed. The plan-ride logic itself stays the same, so a null result still means zero hours and no dialog. Tests should cover that 5400 seconds gives one hour, that anything under 3600 seconds shows nothing, that a nonzero download reference triggers checkPendingDownload, and that starting the update flow records the suggestion date.